The About screen gets its view model factory only when the app component holder happens to contain one. If the holder is empty, the factory is never set, and binding the screen fails on an uninitialized lateinit. The About screen should always get its factory, so the screen opens reliably.

Right now AboutFragment's onAttach reads AppComponentHolder.component. Only when that is non-null does it cast the component to GeneratedAppComponent.ComponentImpl and take viewModelFactoryProvider.get() from it. The field comment already warns about this: when the component is absent, viewModelProvider stays unset and bindView crashes. The cast is also fragile. It assumes the holder always holds that one generated implementation. Other screens, such as CyveVanFragment, are moving to AppRoot.getInstance(), which exposes viewModelFactoryProvider directly. Using that here removes the null path and the cast, and keeps this fragment consistent with the rest. I don't want to add a fallback or guard the lateinit in bindView, because that only hides the missing factory.

This swaps the imports from the holder and generated component over to AppRoot. The doc comment on viewModelProvider also needs rewording, since the conditional no longer applies. I still need to check whether anything else depends on AppComponentHolder. A test should attach the fragment and confirm viewModelProvider is initialized and bindView runs without throwing.